In the icon download code, `downloadBitmap` uses locals named `urlConnection1` and `out1`. The trailing "1" implies a second connection or stream that does not exist, which makes the method harder to read and review. The names should say plainly what the variables hold, and the method must behave exactly as it does now. Related code has the same kind of unclear naming.

`downloadBitmap` opens a single `HttpURLConnection` and wraps its input stream in a `BufferedInputStream`. It writes the bytes one at a time through a single `BufferedOutputStream` into the file named by `FileUtils.getIconFilename(getFileName(urlString))`, deleting any existing file first. In the finally block it disconnects the connection and closes the output stream. There is only one of each, so the "1" suffix tells the reader nothing. I'll rename them to `urlConnection` and `out` everywhere they appear: declarations, assignment, the write loop, and the null checks and cleanup in finally. This is a pure rename. I'm not touching the logic, and I'm not fixing the unclosed `in` stream or the byte-at-a-time copy here, so the review stays trivial.

The same clarity problem shows up nearby, so I'll fix those too. `getIconFilename` takes a parameter called `url`, but callers pass a file name, so it becomes `fileName`. In `DwnAppService.getLocalAvalibleVideoData` the row array `obj` becomes `row`, and the comment that refers to those indices gets updated to match. None of these renames leak outside their method, so no callers change. No new test is needed. The build compiling, and any existing behaviour staying the same, is the check that nothing shifted.